When a move-time lookup fails with an exception, the calculation currently carries on with whatever move time it already had, as if the transfer were possible. It should instead report that no transfer is possible. Separately, the start time for the car's slot-22 and slot-23 trips can move earlier than the riders' latest arrival. It should never go earlier than that arrival.

The move-time method logs the exception in its catch block and prints the stack trace. It then builds a DtMoveTime from savmove, which still holds whatever value it had before the failure, so a failed lookup looks like a usable transfer. The fix is to set savmove to -1 in the catch, which marks "cannot transfer". That is probably the marker callers already check for, but I still need to confirm how they treat -1.

In the slot-22 and slot-23 start calculation, when a rider has no schedule entry, the code overwrites wk1stime with p_savstart[savix]. That throws away a later arrival already found for another rider. The comments say the start should be the later of the riders' latest arrival and the rest, so I make it a max: take p_savstart[savix] only if it is greater than wk1stime. A test should cover one rider with an early start and no schedule alongside a later scheduled arrival, and an exception path that yields -1.